The customer e-KYC request sent from the send-money screen carries only the sender mobile, Aadhaar number, the biometric PID capture and location. The OTP the customer types into the KYC sheet is never sent, so the backend cannot verify it. The NCEKYC request needs to include that OTP so OTP-based customer verification can complete.

Right now the sheet's submit handler calls CustomerKycRegistraion with the Aadhaar text from edtadharno and Constvalue.strSenderMob. That function builds the NCEKYC XML by hand: mobile, SMS password, CUSTOMERNO, ADRNO, then a PID element holding the Base64 BARDCI capture, then LT, LG and GAC with the location fields trimmed. Whatever the customer types as OTP never reaches this string. The handler already has an Otp value in scope, so I'll add a third parameter, otp, and pass Otp at the call site. Carrying it as an argument matches how Aadhaar and mobile already travel, rather than having the function reach into a field itself.

In the request, the OTP goes straight after the closing PID tag as its own OTP element, trimmed so stray spaces from the keyboard don't cause a mismatch. I'll update the comment above the function to say where PID and OTP come from. I still need to confirm how Otp is populated in the handler and whether an empty OTP should be blocked before submit; as written an empty one produces an empty element. The server has to accept the new element in that position. A test should capture the generated request and check that the OTP element appears between PID and LT with the trimmed value.